The welcome popup callbacks, along with a few other classes, cast the presenter's proxy to its view type every time they call it, even though the generic holder already gives it that type. The casts clutter the code and hide type errors. They should go, with behaviour unchanged.

WelcomePresenter extends ProxyHolder<WelcomeView>, so presenter.proxy is probably already typed as WelcomeView. Even so, WelcomeSessionCallback wraps every call in ((WelcomeView) this.presenter.proxy): setContentVisible, launchIntent and showError. The casts add nothing at compile time. If the holder's type parameter ever changes, they would silence a mismatch until runtime instead of failing the build. I'll call the methods on this.presenter.proxy directly. The intent extras, the order of calls and the error string stay exactly as they are. I'm removing the casts rather than adding a typed getter, because the field is already generic.

The same redundant casts show up in WelcomeTicketingCallback, WelcomePresenter (including the (WelcomeItem) cast on items.get), PositionTask, GalleryAdapter and RallaVoManager2. I'll clean them up together, and I'll drop the import of Building once it is no longer used. No test is needed for behaviour. The build compiling cleanly is the check that the generic types line up.